When the license file cannot be found on the classpath, loading does not fail cleanly with the "license file does not exist" error (code 12000). Also, writing a feature whose name has surrounding spaces crashes instead of saving its value. Both should behave predictably.

In the thread-classloader branch of FileUtil, getResourceAsStream returns null for a missing resource rather than throwing. So the catch that logs the error and raises LicenseCommonException 12000 with LICENSE_FILE_NOT_EXIST never runs. The null stream goes back to the caller and fails later with some other error. I'll throw FileNotFoundException inside the try when the stream is null. That reuses the existing catch, logging and localized message, instead of copying them into a separate null check after the block. Since getLicenseHandler in LicenseManager now rethrows instead of swallowing, the test can pin 12000 for a missing file with assertCode.

In the feature-writing loop, the key is trimmed first and then used both as the element name and for featrueMap.get. If a map key has leading or trailing spaces, the trimmed lookup probably returns null, and calling trim on it throws a NullPointerException. I'll keep the raw key for the map lookup and use the trimmed one only for the XML child name. Two keys that trim to the same name still go to the same element, and the later one wins. A test with a padded feature name would be worth adding.